Pressing Back on the division times-table learning screen opens the division menu but leaves the tables screen open underneath. The user builds up a stack of stale copies and later lands on them again when backing out. Back should go to the menu and close the tables screen.

Right now DivisionGame5Activity overrides onBackPressed to start DivisionActivity with a fresh intent and then show an interstitial through MyAdmob. It never finishes itself, and because the override replaces the default behaviour, the activity stays on the back stack under the new menu. Every round trip adds another menu and another tables screen. The simplest fix is to call finish() at the start of onBackPressed and keep the explicit intent and the ad call as they are. I considered relying on the default back behaviour instead. But the override deliberately starts the menu and shows the ad, and the screen below it may not be DivisionActivity, so I'll keep the explicit navigation. The other division game screens probably have the same override pattern, and they still need a look.

The test in DivisionJobsTest starts DivisionGame5Activity with the same start helper the other tests use and calls onBackPressed. It should pin down two things: the next started activity is DivisionActivity, checked by class name through shadowOf, and the game reports isFinishing.